In the expandable schedule list, a new schedule whose date is already past shows up under the "以后" (later) group as well as among the new ones. That is misleading. Past new schedules should be listed only with the new ones, never under "later".

The grouping loop skips a schedule only when it is out of date and not new. Otherwise it puts the schedule in the group whose date equals its start day. Anything without a matching group goes into the last group, which at that point is always "以后". The date groups probably run from today onward, so a past new schedule finds no matching group. It then lands in the fallback and appears under "later". New schedules are also placed in group 0 separately. So the fix is for the fallback to take only schedules that are not out of today, which leaves past new ones in group 0 only.

I would rather not skip every out-of-date schedule at the existing early check. That could also stop past new ones from reaching group 0, depending on where that addition happens, and I still need to check that. A test should show three things. A new schedule dated in the past appears only in group 0. A new future schedule appears in group 0 and also in its date group or "以后". A past schedule that is not new appears nowhere.